CallAt in component_AZ_Interest_16_cl can only reach methods that take exactly one Object parameter. Calling any other wrapper through it, such as one with zero or several arguments, just logs an invocation error. The fix should let CallAt dispatch to a declared method whose arity matches the number of arguments passed, the same as the other component classes.

Right now CallAt always looks up the method name with a parameter list of exactly one Object. Of the forwarding methods, only CheckDirectCredit resolves. Any wrapper with a different arity fails with NoSuchMethodException. If a one-parameter method is found but the caller passes a different number of arguments, invoke throws IllegalArgumentException. Both end up in the catch and get logged. The cause is that the signature is hardcoded and ignores how many arguments the caller passed.

I'll build the parameter-type array from the argument count: one Object.class per element of arguments. The lookup then matches arity directly, and invoke no longer sees a count mismatch. I'll update the Javadoc and drop the comment about IllegalArgumentException. The other component classes already get the same treatment, so CallAt behaves consistently across them. With zero arguments the lookup should find no-arg methods. Tests should cover zero-, one- and multi-argument dispatch, plus an unknown name or wrong arity, which is still logged through the catch.